The dialog fragments set up their alert dialogs through unclear short builder methods such as a, b and c. The Wi-Fi disconnect dialog also writes straight into the builder's internal parameter fields. Each dialog should use the builder's named public methods for title, message, view and buttons. That makes the code readable and keeps it from depending on internal fields.

In WifiDisconnectDialogFragment, setTitle and setMessage assign strings directly to alertDialogBuilder.a.f and alertDialogBuilder.a.h, which reaches into the builder's parameter object. setPositiveButton calls b with a resolved String and a click listener. The sibling dialogs call b, a and c with resource ids for title, message, buttons and layout. I want every call site to use setTitle, setMessage, setPositiveButton, setNegativeButton and setView instead. A plain rename of each call is enough, because the arguments stay the same.

This dialog differs from its siblings because it passes Strings from getString, not resource ids. I will keep those Strings and use the CharSequence overloads rather than switch to ids, so behaviour does not change. getString still needs the fragment to be attached, as before. The other dialog fragments need the same rename. A test should check that the title, message and button label match the resources and that a positive click reaches the listener.